MiddlePageActivity refers to its RxJava schedulers through odd, unclear package and method names. It imports from h.a.b.c and h.a.i and calls Schedulers.d() and AndroidSchedulers.c(). These don't match the RxJava 2 API the rest of the file uses through io.reactivex, so the scheduling intent is hard to read and may not resolve. The activity's network calls should use the standard RxJava/RxAndroid schedulers: background work on the I/O pool, results delivered on the main thread.

Right now the activity imports AndroidSchedulers from h.a.b.c and Schedulers from h.a.i. Its two requests, getSubsidyPage and getGenerateUrl, chain subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The Observer and Disposable imports already come from io.reactivex, so only the scheduler references are out of step. From how they are used, d() is probably the I/O scheduler and c() probably the main-thread scheduler. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.schedulers and io.reactivex.android.schedulers. Both imports keep their simple names, so the call sites only need the method names changed, not the class names. I could fully qualify the names inline, as some other classes do, but swapping the two imports is simpler here.

The same pattern shows up in AliAuthWebView, TakeoutTwoActivity, AuthorizationActivitry and several presenters, so they get the same treatment. Some of those also move from CryptoHelper's helpers to BasePresenter's getAES, getEncrypt and getHMACSHA256. Nothing in this activity's signing code needs to change. A check should confirm that the activity compiles with no h.a references left. It should also confirm that both requests still run off the main thread and call back onNext and onError on the main thread, so the UI updates in those callbacks stay legal.